The request classes import Retrofit's Response under the alias ApiResult. Anyone reading the code can easily take ApiResult for a project type, when it is really the plain Retrofit response. I want these classes, ChangePinFirstUseRequest among them, to refer to Retrofit's Response by its real name so the code is clearer.

Today ChangePinFirstUseRequest imports retrofit2.Response as ApiResult and declares fetchResponse as returning ApiResult<BaseResponse<Boolean>>. That value comes straight from service.changePinFirstUse. Nothing besides the import defines ApiResult, so the alias only hides the real type. The same aliased import and the same fetchResponse signature repeat across many request classes. Those include the PIN, user, timestamp, interest, time and preference requests, and the abstract fetchResponse in BasePaginatedRequest. I drop the alias and use Response directly. A project-wide typealias is the other option, but it would keep the same indirection under a new name.

The rename does not change behaviour. The return type is the same Retrofit class, so overrides still match their abstract declarations. The work is in consistency: each file that imports the alias can change on its own, since an import alias applies only within its file. A leftover ApiResult reference fails to compile, and I should search the project for any. I also need to check that no file already imports a different class named Response, which would collide with this one. A successful compile is the real check here, and the existing request tests should pass unchanged.